The provider methods in our DI factories wrap each module result in an explicit cast to the return type, even though the null check already returns the right type. The casts are noise, hide type mismatches, and may trip lint warnings. Remove them consistently, keeping the behaviour the same.

Right now SurveyReportingFactory.provide calls surveyComponent.provideSurveyReporting with the context, app report factory, settings db, device report factory and report sender. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to SurveyReportBuilderFactory. The checker probably takes a generic T and returns that same T, so the cast adds nothing. Worse, if the module method's declared type ever drifted, the cast could turn a compile error into a runtime failure. So I drop the cast and return the checked value directly. The null check still runs, and the arguments and their order stay as they are.

The same redundant cast sits in many sibling factories: the Downdetector prefs, network status, onboarding, home screen, user access store, app state store, and the engine and Geocoder providers. I clean them all up together so the factories read alike. Some of these, such as AppStateStoreFactory and EngineFactory, implement a raw Factory. For those I still need to confirm that the module methods declare the exact return type. Otherwise the code will not compile without the cast. A compile is the main check. Beyond that, a test could confirm that a null from the module still fails the precondition, and that a non-null value is returned unchanged.